The payment method row still calls `getExpiryString()` and `getMaskedCardNumber()` on `PaymentMethod`. Now that payment methods expose these values as Kotlin properties, those calls no longer fit. The row should read them the idiomatic way, and card and IBAN entries must still show the same text.

The view holder now fills the expiry and number fields with explicit getter calls: `getExpiryString()` and `getMaskedCardNumber()` in `showCardDetails`, and `getMaskedCardNumber()` again in `showIbanDetails`. `PaymentMethod` is probably moving to Kotlin, or its accessors are being reshaped, as part of the wider payment screen work around this. Once that happens, those values are reached as `expiryString` and `maskedCardNumber` properties. The explicit getter calls then read oddly, or may no longer compile if the accessors are renamed. I switch all three uses to property access and leave the other calls alone, including `iconAsDrawable`, `icon` and `setText(R.string.iban)`.

I still need to check that `PaymentMethod` really exposes these two names as properties. Any other Java-style callers in the payment screens need the same change. A quick check is to render a card entry and an IBAN entry and confirm the expiry and masked number text are unchanged.